The AsyncTask in TwoFragment that fetches the promoted-app list is named `elisticon`, which says nothing about its job and breaks Java class-naming conventions. Give it a descriptive name so readers of the fragment, its test and the config comments understand it.

Inside TwoFragment, `elisticon` is a public inner AsyncTask<String, Void, Bitmap> that fetches the promoted-app list for a package name and publishes it through Listdata's static backlist. Its Bitmap result is always null. onCreateView starts it twice: once when isNetworkOnline() is true, and once more unconditionally, so the last task to finish sets the adapter. The name is unclear and lowercase, and the fragment test and the config comment on ad_list both refer to it by that name. I rename it AppListTask, which describes what it produces. This is purely a rename: the two call sites, the double execution and the null Bitmap all stay as they are.

Since the class is public, other code could reference it. I'll search the project for `elisticon`, including comments, and update the TwoFragmentTest javadoc and the ad_list comment to match. No behaviour changes, so the existing launch-and-wait test should keep passing as it is. A compile is the real check here.